The user's business helper can store and clear search history and message and dot counts, but it has no way to keep the user's profile locally. That means the profile the server returns isn't kept. Also, when the user adds a friend, the friend count in the stored profile isn't updated. The helper should keep the profile as the server sends it, and it should raise the stored friend count by one when a friend is added.

At present, UserBiz.init fetches the DotNumDao, UserMessageDao and SearchHistoryDao from DaoManager's session and exposes them as static fields. The helper methods are thin wrappers around those DAOs. There is no access to UserInfo at all. I'll follow the same pattern: a static UserInfoDao obtained in init from getDaoSession(context).getUserInfoDao(). I'll wrap insertOrReplace so that a profile from the server overwrites whatever row has the same key. Someone should still check that the DaoSession really exposes getUserInfoDao and that the UserInfo table is part of the schema.

For the friend count, I load the row by the user's id and increment it in place with update. I won't re-insert the row. If no profile is stored, I do nothing and avoid creating a partial row. If the friend field is null, I treat it as zero, so the count becomes 1. Tests should check four things: a missing row stays missing, a null count becomes 1, an existing count goes up by exactly one, and insertOrReplace replaces an existing row rather than duplicating it. Callers that add friends still need to call this method.